When a voting board item has a blank description, its description area keeps whatever it showed before. In recycled list rows this means an old description from another board can appear. Items without a description should show no description area at all.

In VotingInfoDtoLayout the binding code touches boardDescriptionTextView only when the description is non-blank. In that case it makes the view VISIBLE, applies the emoji span and sets the text. When the description is blank, nothing happens, so the view keeps its earlier visibility and text. The comment above the check even states this. If the layout is reused for several items, which is probably the case in a list, a board with no description shows the previous board's description.

The fix is to add an else branch that sets the view to GONE. I want GONE and not INVISIBLE so the empty space collapses. I could also clear the text, but hiding the view is enough, and the visible branch always overwrites the text anyway. The comment needs updating to match. A test should bind a non-blank description, then a blank one, and check the view is GONE, then bind a non-blank one again and check it is VISIBLE.